The gallery picker and every screen that opens it talk in bare integers. Media type 0, 1 and 2, select type 0 and 1, a URL type of 2, a play-from value of 1, and an image cap of 30 written out by hand in several places. A reader has to hunt down comments to learn what each number means, and the callers can quietly drift out of step with the gallery. I want each of these values to carry a readable name that every side shares. Behaviour must stay exactly the same, including the defaults the gallery uses when an extra is missing.

Right now GalleryActivity reads EXTRA_GALLERY_ATTACH_MEDIA_TYPE with a default of 2 and EXTRA_GALLERY_ATTACHED_TYPE with a default of 0. Select type 0, or SDCARD, hides btnSelect and the per-item checkbox. Any media type other than 2 pins tabMenuIndex and hides the tab bar. In the item click handler, select type 0 with a video tab opens VideoPlayActivity, passing EXTRA_URL_TYPE as 2 and EXTRA_VIDEO_PLAY_FROM as 1. The only guide to these numbers is the comments next to them, and the callers repeat the same literals. UploadVideoActivity, EditFileInfoActivity, UploadImageActivity and EditClassStoryActivity all pass 0 or 1 for media and select type. The last two also hard-code the 30-image cap in their limit checks and their needCount arithmetic.

The fix is to name each value once and refer to the name everywhere. The gallery contract values are the video, photo and "all" media types, the single and multi select types, and the play-from-gallery source. They belong in GlobalContent, as do the image cap of 30 used by the upload and edit screens. I'll either add them there or confirm they are already there. I'm not putting them as statics on GalleryActivity, because the callers and VideoPlayActivity would then have to depend on the gallery class. A shared holder fits better. For the URL type I'll use VideoPlayActivity.SDCARD, since that activity is the one that reads the extra. I still need to check that this constant really equals 2, or the player will take a different branch.

The main edge case is that the media-type values double as tab indexes. GalleryActivity assigns tabMenuIndex = paramMediaType and then tests tabMenuIndex == 0 for video. So the video constant has to be 0 and the photo constant 1. I'll keep that assignment and its comment rather than add a mapping, and the constants' values must not change later without touching it. The SDCARD comparison against paramSelectType inside GalleryActivity is a separate existing constant. I'll leave it as is, though its relation to the new select-type values is unclear to me. I also won't touch the fact that the photo picker in UploadVideoActivity passes MAX_ADD_LIMIT while asking for single select. That is current behaviour and outside this renaming.

Besides GalleryActivity, every caller that builds a gallery intent switches to the named values. The extra keys stay as they are. In UploadImageActivity and EditClassStoryActivity, every literal 30 becomes the shared cap: the size checks in addSingleImageWithFilePath, addSingleImageWithUri and the btn_select_a_file branches, and the needCount subtraction. That way the toast check and the remaining-slot count can't disagree. Afterwards I'll search the project for other places that start GalleryActivity or VideoPlayActivity with raw numbers.

A test should pin down that nothing changed in value. The media constants must be 0, 1 and 2, the select constants 0 and 1, play-from-gallery 1, VideoPlayActivity.SDCARD 2, and the cap 30. Beyond that, a missing media-type extra should still show both tabs and start on video. A missing select-type extra should still hide the complete button and checkboxes. With 27 images attached, the gallery should still be asked for 3.